The chat screen crashes when a custom message arrives whose payload is not valid JSON for the expected custom message format. One malformed message from another client should not take down the whole chat view. It should be tolerated so the rest of the conversation still renders.

In the custom message drawing code in IMChatActivity, I take the TIMCustomElem, turn its bytes into a String and pass it straight to gson.fromJson for CustomMessageData. Gson throws when the text is not well-formed or does not fit the class. Nothing catches that, so the exception escapes the rendering callback and the activity crashes. The payload comes from other senders, so I can't assume it is valid.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which also covers Gson's JsonSyntaxException. A broad catch of Exception could hide real bugs in the inflation code that follows. On failure I fall back to null and then assign the result to the final data variable, since the anonymous code below probably still captures it. fromJson can already return null for empty input, so the later uses of data still need a look to confirm they handle null rather than just moving the crash. A test should feed non-JSON bytes and a valid payload and check that neither throws.